The query callbacks in TaskDispatcher that read work specs, region points and regions from a SELECT * statement look up each column's position through an unclearly named helper, z6.b_2.b. Readers can't tell what the call does or whether it fails on a missing column. Another query class in the project has already moved to Room's named statement utility for the same job. TaskDispatcher should use that same clearly named, throw-on-missing column lookup. Then the two query paths read the same way and behave consistently when a column is absent.

Right now TaskDispatcher has several branches that prepare a statement against the database. They resolve column indices by name before stepping through rows. The work-spec branch binds 1 to 200 and asks for thirty-odd columns, from "id" and "state" through "content_uri_triggers". The points branch asks for "id", "regionId", "latitude", "longitude" and "creationDate". The regions branch, on "SELECT * FROM regions", asks for "id", "creationDate", "name" and "color". Every one of these lookups goes through z6.b_2.b(statement, name). That name says nothing about its contract. The comments beside the calls say the lookup is by name so column order under SELECT * doesn't matter, but they don't say what happens when a name is missing.

What drives this is consistency with the sibling query class, DatabaseQuery. It already resolves indices through SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util instead of its old CursorUtil helper. Having two helpers for the same thing in one codebase is a maintenance trap. A reader has to check that z6.b_2.b has the same semantics, and any later change to one path can drift from the other. getColumnIndexOrThrow states its behaviour in its name: it returns the index or throws when the column isn't in the result. That is what every caller here wants, since each one goes straight on to read the column with statement.y and similar accessors.

I could keep z6.b_2.b and only add a comment. I could also write a small local wrapper. Both leave an extra indirection that no other code shares. The Room utility already works on the statement type these callbacks hold, and DatabaseQuery already passes the same kind of object to it. So the direct call is the smallest honest change. It's a name-for-name swap on each lookup, and I add the androidx.room.util.SQLiteStatementUtil import. The statement variables (statement, statement2, sqLiteStatement2) and the row loops driven by F() and y(...) stay as they are.

The edge case to respect is a missing column. If z6.b_2.b quietly returned -1, the row reads would later fail in some less obvious way, or read the wrong slot. With the throwing variant, the failure comes at lookup time with the column name in hand. I still need to confirm what z6.b_2.b does today. If it already throws, the change is purely cosmetic. If it doesn't, the change tightens behaviour, and any schema where a column such as "trace_tag" or "backoff_on_system_interruptions" may be absent would start failing loudly. The work-spec table is the riskiest, given how many columns it names. The lookup stays case-sensitive by name. I won't assume Room does anything looser than exact matching.

Nothing else in this file should need touching. The try blocks and the list building stay put. Other callers of z6.b_2.b elsewhere in the project probably deserve the same treatment later. Once nothing references z6.b_2 it may become removable, but that needs a project-wide search first.

For tests, I'd run each of the three queries against an in-memory database whose table has its columns in a different order from the declaration. Each branch should still map "id", "creationDate" and the rest to the right fields, including creationDate read as epoch milliseconds into Date for points and regions. A second case should drop one expected column and assert that the lookup throws instead of returning garbage rows.